Some local variable names in the remote config setup are unclear. The settings object is called `ftireConf`, and the defaults map is called `defaultMapSer`. There is also a redundant `toString()` on a key that is already a `String`. I want clearer naming so the config code is easier to read and maintain, with behaviour left unchanged.

In `RemoteConfigManager`, the code builds `FirebaseRemoteConfigSettings` into a local named `ftireConf` and passes it to `setConfigSettingsAsync`. I can't tell what that name is meant to say. The defaults block parses `defaultMap` into a `JSONObject`. It walks `map.keys()` with an `Iterator<String>`, calls `toString()` on each key, and copies the pairs into `defaultMapSer` before calling `setDefaultsAsync`. The `toString()` does nothing because the iterator is already typed to `String`. The names `configSettings` and `defaults` describe what each value actually is.

This is a pure readability pass, in line with the same cleanup in the tracking providers: typed iterators, no casts or `toString()`, and clearer parameter names. I'm keeping the loop instead of inlining anything, so that the existing try/catch and the exception handling stay as they are. The values still go in with their runtime types. No test should change: the defaults passed to Firebase and the settings applied should be the same as before, and a round-trip check of the defaults map would confirm that.